On the navigation route screen, tapping Redraw before the device has a location fix leaves the progress spinner showing indefinitely, even though nothing is rebuilt. Tapping Redraw twice quickly can leave two route lines and duplicate step markers on the map, because the earlier rebuild is not really stopped. The first route build is also not stopped when the screen closes, and the media player is not released then. Redraw should show progress only while a rebuild is actually running. Only the latest rebuild should draw a route and markers, and closing the screen should stop all route work and free the player.

Right now `reCreateRoute` makes `binding.progressbar` visible before it reads the start point from `myDirectedLocationOverlay`. When the overlay has no location it returns early, and the spinner stays visible. The fix is simple: show the progress bar only after a start point has been found. Then an early return touches nothing on screen.

The duplicate route comes from how cancellation is wired. `reCreateRoute` cancels `job` if it is active, but `craeteRoute` starts its own work with a fresh `CoroutineScope(Dispatchers.IO).launch`. That inner coroutine is not a child of the job that called it. Cancelling `job` only stops the outer launcher, which has usually already returned. The first build's `getRoad`, polyline and markers still land after the second redraw has cleared `binding.mapNavig.overlays`. The build in `startNavigation` has a related problem: it is launched without storing a handle at all, so neither a redraw nor `onDestroy` can reach it. I will switch `craeteRoute` to `withContext(Dispatchers.IO)` so the work runs inside the caller's coroutine and is cancelled with it. I will also assign the `startNavigation` launch to `job`, so the same cancel in `reCreateRoute` and `onDestroy` covers the first build as well as a redraw.

Cancellation alone does not close the race, though. `getRoad` is blocking and will not notice a cancel in the middle of the call. So the map mutation has to go through a cancellable step on the main thread. I will add the road overlay inside `withContext(Dispatchers.Main)`. The redraw clears the map and cancels the job on the main thread, so a build that was cancelled first never gets to run its add. As a bonus, the overlay list stops being modified from an IO thread. I still need to check that the per-node marker additions further down go through the main thread the same way. Otherwise a cancelled build could still drop its markers on the map.

There are some edge cases. When the road has no nodes, the function returns early. The spinner is probably hidden at the end of the marker loop, so on that early path I need to hide the progress bar explicitly on Main. The early returns also have to change from `return@launch` to `return@withContext`. After the block, `binding.mapNavig.invalidate()` now runs on whatever thread the caller is on, which may be IO, so it becomes `postInvalidate()`. In `onDestroy` I will also release `mediaPlayer`, and update the comments there and in `reCreateRoute`, which currently say that only the redraw job is cancelled.

The test should pin down three things. First, clicking `btn_redraw` before any fix leaves the progress bar `GONE`. Second, clicking Redraw twice in a row, then idling a while, ends with exactly one `Polyline` and exactly one "Step 0 " marker, and that marker is at the fix position. Third, it is probably worth checking that the player is released when the activity is destroyed.